The oven preheat temperature picker stores its clamped lower bound in a local named `ssd`, and the probe and cook temperature dialogs call the step `unit` and the temperature `time`. These names misdescribe the values and make the picker setup hard to read. Rename them so each name says what it holds, with no change in behaviour.

In FragmentOvenPreheatPresenter the Celsius branch computes `Math.max(pd.getMinTemp(), 110)`. The Fahrenheit branch does the same with `getMinTempF()` and 230. Each branch stores the result in a local called `ssd` and passes it as the min argument to `setValueRange`, next to the max, `tempStep` and `defTemp`. The name tells a reader nothing. Since the value is the raised lower bound, I'll call it `minTemp` in both branches. The existing comment already explains the clamping, so it stays as it is.

I'll rename the matching names in the work presenter in the same pass. There the `unit` parameter of `showProbeTempDialog` and `showCookTempDialog` becomes `tempStep`, the tag value `time` becomes `temp`, and `newTime` becomes `newTemp`. The comment that lists argument order should say "step", not "unit". All of these are local or parameter names, so callers pass arguments by position and need no change. Behaviour stays identical, so existing tests on picker ranges, for example a min of 50°C being raised to 110, should pass unchanged.